The feed page's right bar has no like control. Today the only way to like a video is to double-tap it, and nothing in the bar shows whether the user has liked what is playing. The bar should show a like count under a like icon, sitting after the author's avatar and follow button. Tapping it should like the video, with the like reported as coming from a click. The video should still be liked at most once, whether it is tapped, double-tapped, or both, and the count should show that like.

Right now RightBarGroup builds the bar in attach: the avatar view, then the follow button, then CollectElement and the share element. Likes only arrive through onDigg, which returns early if the item has no aweme or if `digged` is already set. Otherwise it sets `digged`, which bind resets for each new item, and reports the like through IEventReportService with the type's name as the position. DiggType has only from_double_click_video, so every reported like says it came from a double-tap.

I'll add a TextView field, `likeView`. It is centred, white, has the like drawable on top, and it goes into the bar right after the follow button. Clicking it calls onDigg with a new DiggType.from_click. I'll route it through onDigg rather than give it its own report call, because onDigg already holds the once-per-item `digged` guard. That way a tap followed by a double-tap, or the reverse, still reports one like. The feed data carries no like counts, so the number can only reflect the user's own like. bind sets it to "0", and onDigg sets it to "1" right after the guard, so a second attempt leaves it alone. I'll note that in a comment and update the class and attach docs to mention the like count.

Inserting a child shifts the bar's layout. Collect moves from index 2 to 3, and anything that indexes bar children needs checking. The existing collect test gets its index updated. Share probably moves as well, so any lookup of it deserves a look. The enum gains from_click, and since reports use `type.name`, the position string becomes "from_click".

A test should open a playing page and take child 2 of the right bar as the like view, then check it reads "0". After a click it should read "1". A double-tap on the gesture area and another click should leave it at "1". Finally, the "like" events should contain exactly one entry, with position "from_click". That pins down both the once-only guard across both inputs and the reported origin.